The works-list test for student "stu01" checks the rows only through a separately laid-out copy of the list, so it would miss a blank list on the real screen. It should also confirm that the screen itself shows laid-out rows with real height.

Today the test logs in as stu01, taps the works entry on the mine fragment and takes the resulting UserWorksListActivity. It then gets the recycler through rows(...) on the UserWorksListFragment view and checks that the titles read "[春晓]". The rows helper probably measures and lays out the view itself, so the title check can pass even if the activity's own window never lays out any rows. A list that shows up empty or collapsed to zero height on screen would still go green.

I'll add a check before the existing ones, without touching them. It reads the rvRecycler field of the TRecyclerView found at R.id.works_list_recycler straight from the activity and asserts two things: it has at least one child, and that first child's height is greater than zero. That pins down what a user would actually see when the screen opens. The helper-based title and tap checks stay as they are.